When there is no location fix and no mock running, the location screens still act on an empty location. They may draw a marker at 0,0 and show a 1970 epoch time as "my location time". Nothing should be drawn and no date shown in that state. Also, when the map screen becomes visible again, it should redraw whatever the user had selected, whether their own location or a friend's, and not always jump to their own.

In the Tencent map fragment, getMyLocation falls back to lat 0.0, lng 0.0, an empty address and time 0L when the location service has no fix. The current comment claims the 0.0 coordinates make updateLocation skip drawing. But updateMyLocation still passes them to updateLocation and formats time 0 into myLocationTime, which shows the epoch date. Time 0 is the clearest marker of "no fix, no mock". So I return early from updateMyLocation when location.time is 0L. That leaves the address and time LiveData untouched, so they do not get filled with an empty address or the epoch date. I also rewrite the comment to say that time 0 is what skips drawing. Checking time is better than comparing coordinates to 0.0, because 0,0 could in theory be a mocked point.

In onHiddenChanged, the fragment currently calls updateMyLocation, which pulls the view back to my own location even when a friend was selected. It should call updateLocation() so the current selection is redrawn. I still need to confirm that the no-argument updateLocation overload dispatches on that selection. The AMap fragment and the other location fragment need the same guard, and the AMap fragment needs the same resume fix. A test should cover two cases: with no fix, neither a marker nor a time is produced, and when the fragment is unhidden with a friend selected, the friend's location stays shown.